BoardFragment no longer compiles against the current versions of the shared pieces it depends on: the editable toolbar, the endless scroll listener, the swipe-buttons helper, the board comment edit API, the base recycler fragment and the comment-refresh helper. Those components have been reworked, and the fragment still calls them in their older form. The goal is for the board topic screen to build again and keep its behaviour unchanged: toolbar edit mode survives view recreation, paging starts ahead of the end, swipe-to-reply works, comment edits refresh the list, and back-press closes the editor.

The fragment talks to several collaborators in their older form. It sets itself on the toolbar with a setListener call, asks the toolbar whether it is editing with isEditing, and switches modes with startEditing and stopEditing. It implements an onCloseEditor callback. The scroll listener's paging threshold is set through setThreshold(15). SwipeButtonsActions is used as an interface, the load-more hook calls loadMore(true), and the edit-comment callback is typed VKApiCallback<Int>. The paging response handler calls refreshCommentWithNew, and onCreateView returns a nullable View.

These APIs have since moved. ToolbarEditView now exposes a listener property, isEditMode, enterEditMode and exitEditMode, and its edit listener callback is onClose. EndlessScrollListener has a visibleThreshold property. SwipeButtonsActions has probably become an abstract class, so the anonymous object needs a constructor call. The base fragment's paging entry is load(Boolean). BoardApi.editComment now reports a Boolean result. The fragment's own helper is named updateSentComment. The fragment has to follow each rename exactly. Anything else would mean adding shims on the shared classes, which I'd rather avoid since other screens probably use the new names already.

onCreateView becomes non-null because super.onCreateView is used straight away with findViewById. The base class probably declares it non-null now, and a nullable override would fail to match. The LoadMoreScrollListener constructor takes a nullable LayoutManager. That is probably because recyclerView.layoutManager is nullable at call sites. It is still cast to LinearLayoutManager, so a null would throw there just as before. I keep that behaviour and don't add a guard.

Mostly I want to keep behaviour identical. The restore blocks in onCreateView and the color/tint block still check edit mode twice before entering it. That redundancy is harmless, and I leave the structure alone apart from the names. The back-press path still hides the add-content panel first, then closes the editor if the toolbar is in edit mode, and otherwise finishes the activity. onClose still cancels input and then exits edit mode, and the edit-comment flow still disables the home button before entering edit mode. For the Boolean callback, success still calls uploadListener?.onSuccess() and refresh() and ignores the value. I need to check whether a false result should count as failure. The old Int was ignored too, so I keep ignoring it for now.

The scroll threshold stays at 15, which matches the comment about starting the next page when 15 items remain. The load-more listener now calls load(true). I should confirm that load's Boolean means the same thing loadMore's did, and that it appends rather than replaces. Otherwise "load more" would quietly turn into a reload. I also need to make sure onClose is the only abstract member of ToolbarEditView's listener now, since any other new abstract member would break compilation.

Testing should pin down the toolbar edit-mode round trip. Starting a comment edit enters edit mode and hides Up. Back-press in edit mode exits it and cancels input. Recreating the view while editing restores edit mode. Paging should trigger once 15 items remain. A successful comment edit should lead to a refresh. The paging response should update the sent comment when items come back and fall back to refresh when the list is empty.